Several Robolectric tests each carry their own copy of the loop that skips past started-service intents until it finds the one for a particular service class: the export dialog test, the hover player service test, and the player test helper. The copies differ slightly. I want one shared way for tests to get "the next start of service X", so the logic lives in a single place and new tests can reuse it.

In the export dialog test, a private nextStartedExportService method pulls intents from shadowOf(application).getNextStartedService() until one's component class name equals ExportService. The setup uses it to build the service, and the cancel test uses it again to feed the stop command. HoverPlayerServiceTest inlines the same loop for HoverPlayerService. The StudioPlayer helper has a third copy inside its media-button path, which matches on service.getClass(). Skipping is needed because the app starts other services along the way, so the first queued start may belong to something else.

I'll lift the loop into a public static method on StudioPlayer that takes a Class<? extends Service>. It will get the application from RuntimeEnvironment so it doesn't depend on any test's own application field. The existing media-button code then calls it with service.getClass(). This test drops its private method and calls the shared one in both places. StudioPlayer is already a test-side helper, so it's a better home than a new utility class. One edge case carries over unchanged: if no matching start is queued, getNextStartedService eventually returns null and the loop throws, so a missing start still fails the test loudly. The existing tests should keep passing without any change in behaviour. That includes the cancel path, which must still hit the second start of ExportService rather than the first.